The UI flow helpers for our Robolectric tests drive the app through shortcuts: performClick, performItemClick on rows built straight from the adapter, hand-made measure/layout passes, and setText with no touch first. Because of this, tests pass on views a user could never tap. Such views may be hidden, disabled, have no size, lie off screen, be covered by a dialog, popup or later screen, or sit in rows whose focusable child blocks the list's item click. Every tap helper should behave like a real finger on the laid-out window, and each failure should say why the view can't be tapped.

Today each helper picks its own shortcut. `click` calls `performClick` and exempts Checkables. `clickText` and `clickRow` walk up to an AdapterView and call `performItemClick`. `clickRow(AdapterView, …)` and `clickPosition` go further and inflate a fresh row through `adapter.getView(position, null, …)`, so the view they click is not even the one on screen. The grid lookup and popup-menu helpers call `measure` and `layout` themselves with made-up sizes of 720, 1000 or 20000. Only `tap(Activity, String)` and the private grid `tap` send real MotionEvents, and they check nothing beyond a label's size. The result is that tests prove listeners exist, not that a user can reach them.

I want one routine that every path goes through. First it lets a frame pass by idling the main looper briefly, so the window does its own layout and I can drop the fake measure calls. Then it refuses the tap if the view is not shown, has zero size or is disabled. It also refuses if the view is off screen, though only after calling `requestRectangleOnScreen`, which is how a swipe would bring it into view. It refuses too if another window lies above. For that I use the tracked front activity, and also the later windows in WindowManagerGlobal's `mViews` list that belong to the same activity. I read that list by reflection, since nothing public exposes the window stack. After the checks it sends DOWN and UP to the root at the centre of the visible rect, then idles past the pressed-state duration, because View posts its performClick after the press shows.

The hard part is telling whether the touch actually reached the view and was not swallowed by an overlay. Hit-testing the coordinates myself would repeat the framework's dispatch logic, and probably get it wrong. So for the DOWN event only, I wrap the view's `mOnTouchListener` through `getListenerInfo`, set a flag, and delegate to any existing listener, then restore the original in a finally block. If the flag stays unset, I send CANCEL and fail with "a view above it takes it". This leans on a private field, but it tests the real dispatch.

Rows need their own helper, `touchRow`. It scrolls with `setSelectionFromTop` on a ListView, or `setSelection` otherwise, when the position is outside the visible range or the row's bottom runs past the list. It aims at the row's text when it has one. If nothing between that text and the row is clickable, the tap depends on the item click. A row that holds an explicitly focusable child gets no item click from ListView, and that is a real bug, so I report it and name the focusable view. A missing OnItemClickListener is also reported. `click` now climbs to the clickable ancestor, or to the row when the view's parent is an AdapterView, and sends the touch. `clickText`, `clickRow`, `clickPosition` and the popup and dialog helpers all delegate to these two routines.

Some related paths change as well. The Checkable exemption goes away, and `check` uses `click`, since the touch path works the same for compound buttons. `type` touches the field first, and `answerDialog` now types instead of calling setText. `clickActive` tries shown views before hidden ones. The path-menu helper reads the grid's real children after a frame instead of inflating new ones. `openTab` and the grid tile use `touch`. Error messages use a `describe` helper that adds the id's entry name and any text.

Tests should cover these cases. A view under a dialog must fail with the window's title. A disabled or gone button must fail. A list row further down must get scrolled to and clicked. A row containing a CheckBox with no own listener must fail with the focusable-row message. The existing flows should still pass, and any that now fail probably point to real UI defects worth a look.